Converting HTML back to wiki markup yields malformed parameter lists in two places. An image whose border follows other attributes is joined with the wrong separator. Blockquote name and other header parameters get the wrong leading separator, especially for the first blockquote or one nested inside another. The regenerated markup should parse the same as the source.

Blockquote header parameters are written with m_sep in front of them, for example m_sep + "name=\"". m_sep is never set when the parser is built, so the first blockquote starts with whatever default it holds. Once a parameter has been written, m_sep probably moves on to a different separator and stays there, so a blockquote in the bqbody children inherits the wrong one. I'll set m_sep in the constructor to ':' for syntax versions below 1 and to a space otherwise. I'll set it to that same value again right after the "}" that closes a header, before calling handleNodeList on the body. Resetting at that point covers both nested and later blockquotes, and I don't need to track state anywhere else.

In the image branch, border appends sep and then increments n. Unlike the other attributes, it probably never switches sep to ',' when n > 0, so a border after a width or height gets the opening separator. I'll add that switch. Tests should cover an image with width plus border, an image with border alone, and nested blockquotes under both syntax versions.